The wallpaper blur controller calls shared launcher helpers through an opaque class and member names that say nothing about what they do. One is a platform-version check guarding cross-window blur, the other clamps the blur amount. Readers cannot tell what these checks mean. The calls should go through the launcher's readable utility helpers, with no change in blur behaviour.

Today the controller uses an unclearly named static boolean from a class in com.android.launcher3 in two places. One is the constructor, where it decides whether to watch the root view's attach state when cross-window blur is unavailable. The other is the blur-support check, alongside CrossWindowBlurListeners.CROSS_WINDOW_BLUR_SUPPORTED, ActivityManager.isHighEndGfx() and the persist.sysui.disableBlur property. Because cross-window blur is tied to Android 12, that flag is probably the S version check. A second opaque method takes amount, NO_BLUR_PROGRESS and FULL_BLUR_PROGRESS before quantizing to 1/256 steps, so it is a range clamp. I'll point these at Utilities.ATLEAST_S and Utilities.boundToRange rather than keep an alias class. A second name for the same helpers would only drift.

The same rename runs across many other files, including ApiCompat, SmartspaceView's import, LauncherPrefs and the scrim controller. Every reference has to move together, or the build breaks. I still need to confirm that Utilities has a float boundToRange with (value, lower, upper) order, because swapping the bounds would quietly break clamping. A test should pin the clamp at and beyond both bounds and check that 0.7 still quantizes to 179/256. It should also cover the support check on S-and-later high-end devices with the property unset.